The address-parsing code in ParseAddressJsonModel is hard to read. Inside the map step it walks the province → city → county tree using names like data_array, data_array2, ToyouObject2, street_name3 and listCounty2. These names don't say which level of the hierarchy they belong to, and "street" is simply wrong at every level. I'd like the local variables to describe the level they handle, so the nesting can be followed at a glance. Parsing behaviour must stay exactly the same: the same output lists, the same placeholder county and the same exceptions on malformed input.

Today the map function takes the raw JSON string as s and wraps it in jsonObject1. It reads the "children" array into data_array and loops three levels deep. Each level builds an Address from "area_name" with getString and "area_code" with getInt, then goes down through that object's own "children" array. Provinces go into provinceList. Cities for a province go into listCity, and their county lists go into listCounty. If a city has no counties, it gets one Address with an empty name and code 0, so that countys[i][j] is never empty.

The logic is fine. What's wrong is the naming. Every level reuses the same stems with numeric suffixes: address/address2/address3, ToyouObject/2/3, street_name/2/3, street_code/2/3, data_array/2/3. The meaning of ToyouObject is unclear, and "street" describes none of the levels. listCounty2 sits right next to listCounty, even though one is a single city's counties and the other is a province's list of those lists. That makes it easy to add to the wrong list when editing. The comments already explain the hierarchy in terms of provinces, cities and counties, so the code should use the same words.

My plan is a pure rename, level by level. The input becomes json and the parsed root becomes rootObject. Each level then gets its own set: provinceArray/provinceObject/province/provinceName/provinceCode, the same pattern with city, and the same with county. The per-city county list becomes cityCounties. I'm keeping listCity, listCounty, provinceList, cityList and countyList as they are. Those names already say what they hold, and cityList and countyList are probably used after the loop, past the part I'm touching. I'm not going to restructure anything here, for example by pulling out a helper that parses one level. The three levels do repeat, but the innermost loop has no children to recurse into, and the placeholder rule applies only at the county level. A helper would need flags or a special case, and that risks changing behaviour. A rename keeps the review trivial.

Edge cases stay the same because no calls or conditions change. A missing "children", a non-int "area_code" or a missing "area_name" still throws from the org.json getters, as the existing comment says. The placeholder still triggers when cityCounties.size() equals 0. The placeholder gets the name county, which is the same name the loop body uses. That's fine because the loop variable is scoped to the for body and the if block is outside it, so there's no clash or shadowing. The method parameter is renamed from s to json, and it's local to apply, so nothing outside the method depends on it.

The renamed variables are all locals, so nothing else in the project should need to change. I still want to check that the rest of apply, beyond the part I'm editing, doesn't refer to any of the old names such as listCounty2 or data_array. If it does, those references need updating too.

For a test, I'd feed a small JSON tree through the model and pin down the full output. Two provinces, one with a city that has counties and one with a city whose children array is empty. Then assert the names and codes at each index of provinces, cities and counties, and that the empty city produces exactly one county with name "" and code 0. A second test with a missing "area_code" should still throw. Running both before and after the rename shows the rename didn't change behaviour.